When an avcC record's NAL length field is not four bytes long (one or two bytes), the width, height and pixel aspect ratio read from its SPS come out wrong. They should be correct whatever length-field size the record declares.

The SPS bytes in initializationData begin with a start-code prefix, and the actual NAL header follows it. parseSps treats data[offset] as that header byte. Right now the offset passed in is nalUnitLengthFieldLength. That value only describes the record's own length fields and has nothing to do with the stored prefix. It lands on the header only when it happens to be 4. With a length size of 1 or 2, the parser starts inside the start code, and every Exp-Golomb read after that is misaligned.

I will pass the length of the start-code array instead. Its name, f_2.e, is unclear, so a comment should say what the offset means. I am not trying to derive the offset from the length-field size. The limit stays sps.length. A test should build the same SPS with length sizes of 1, 2 and 4 and expect identical dimensions and ratio each time.